The comments in the data-binding implementation classes refer to binding ids by raw numbers, such as "variable id 49" and "field id 0". Those numbers are not stable and mean nothing to a reader. The comments should name the symbolic binding constants instead, so they stay correct and readable when ids are renumbered.

In TideRendererLayoutBindingImpl, setVariable only acts when BR.model equals the incoming variableId. Its comment still calls this "variable id 49". Likewise, onChangeModel checks fieldId against BR._all, but the comment says "field id 0". The code never uses those literals; it compares against BR constants. The BR class probably gets its numbers when it is built, so they shift whenever a bindable property is added. The comments can silently go stale while the code stays right. The fix is to name the constant in each comment ("the model variable", "_all") and leave the explanation of behaviour as it is.

This is comment-only, so nothing about the behaviour changes. The same numeric references appear in the sibling binding implementations, which need the same treatment: World, SettingButton, Navigation, WindRenderer, WebFragment and SearchLocationRenderer. Any others still need a search for stray numeric ids. There is no behaviour for a test to pin down. Compiling is enough.